The Robolectric smoke test that launches the app and prints the first home channel's headlines is fragile. It decides that the news list has loaded by counting the RecyclerView's child views, and it reads titles from each child's title text view. That depends on layout and view binding, and on item layouts that may not all have a title view. The test should instead wait until the feed data has actually arrived and print every headline from that data. It should also run at a fixed, realistic screen size so layout and the saved screenshot are consistent.

Right now `start()` polls the main looper and breaks once `news_rv` has more than one child. Then it walks `getChildAt(i)`, looks up `R.id.tv_title`, and prints any title it finds. Under Robolectric, child views only exist after measure and layout. Without a defined display size, that probably depends on the default configuration. Only the items that fit on screen are bound, and any item type whose layout lacks `tv_title`, such as a banner or image-heavy row, is silently skipped. So the loop can stall or print an incomplete list. The decor `Bitmap` at the end also takes its size from whatever the default display is.

The RecyclerView's adapter is a `LoadMoreAdapter`, and it keeps the loaded entries. Waiting on the adapter's data size being greater than zero means "the network page has parsed," which is the real condition I care about. Iterating that data gives every headline regardless of what is on screen. The home channel's entries are `NewsTabModel.NewsListBean`, and their `getTitle()` now lives on the shared `NewsItem` base. The cast stays valid as long as the first tab's adapter holds that type, so that is worth confirming. The `getAdapter() != null` check protects the `getData()` call before the adapter is attached. Once I stop touching child views, the `TextView` import can go.

I'll pin the configuration with `@Config(qualifiers = "w360dp-h720dp")`. This gives a phone-like window, so the layout runs and the screenshot has a predictable size. The test should still stop with the existing timeout handling if no data arrives, and it should print the tab titles followed by each item's title from the adapter.